The seller form's remove action doesn't work. Confirming the remove dialog doesn't take the member out of the business. The path it should run still lives with the unbuilt pieces, and that pending body only switches the member's active flag. Owners need to remove a cashier or other member from the form, see the remove state go through loading to done, and then find that member gone from the server. A test should cover both this flow and the existing switch-off flow.

ActionDispatcher3 18 opens the confirm dialog, and 19 should dispatch ActionCoroutine case 8. The built ActionCoroutine only handles cases 0 and 11. Case 8 and memberDeactivateCase still sit in the pending file, which probably means the confirm throws instead of removing. That pending body is also wrong for removal. It casts the repository to MemberRepositoryImpl, calls setActive, and calls copy straight on form.state. So moving it across as it stands isn't enough.

I'll move case 8 into the built class. There I'll write the loading status into memberStatus through form._state, call a new removeMember on the repository, map ApiSuccess to SuccessStatus(Unit) and ApiFailure to ErrorStatus, and write that result back. The loading status goes out before the suspending call, and either outcome replaces it, so the state never stays in loading. The state needs a copy helper that sets only the member status, bit 14 of the mask. MemberRemote gains removeMember, and MemberRemoteSource implements it as a DELETE on MembersResource.Id. The repository probably has to forward this call, which still needs a look. The pending file drops case 8, and its header comment should list the cases it still holds. The test class doc should mention removal.

The test should create Sara and wait until the form is loaded with canRemove true. Dispatcher 18 should then set the dialog to ConfirmAction.REMOVE. After dispatcher 19, the test should wait for removeState to become DetailLoaded(Unit), then check that getting the member from the server fails.